MNConsumer is now generic, so PostShareMuteAction's mute-mode constructor and its cast of the target still use the bare raw type and no longer compile. The mute-mode path needs to build again and keep reporting mute and unmute results as it does today.

PostShareMuteAction stores either a Context or an MNConsumer in its private `target`. In mute mode, the mode-1 constructor takes a raw MNConsumer. `runThrows` later casts `target` back to MNConsumer, closes the loading dialog, and branches on `flag`. Now that MNConsumer carries a type parameter, both of those raw uses break. The fix is to give both the type argument Any?. That matches the other mute-flow callers, UnfollowPostAction and ReportPostDialogAction, which now hold `onDismiss` as MNConsumer<Any?>. It also matches SwitchedAction, which casts to MNConsumer<Any?> before passing TRUE.

I could choose a narrower type such as MNConsumer<Boolean>, but the consumers passed through these flows are typed Any?. A narrower type would force changes at every call site. The cast stays unchecked because of erasure, so behaviour stays the same. A test should build the mute-mode action with a consumer and check that the consumer is invoked for both the muting and unmuting flags.